The download flow's collectors and dialog handlers use inconsistent parameter and helper names, such as keyGen and sizeTotal for travel activities, and the error-dialog callback named neutralAction. These should line up with the renamed download intents and dialog API, so that the partners-details collector compiles and reads clearly alongside the rest of the download screen.

ObservePartnersDetailsCollector currently sends LoadTravelActivities with keyGen set from travel.startTime and sizeTotal from travel.sizeTotal. Those names hide what the values are: one is the travel's start time, and the other is the size of the travel document. The intent's parameters are being renamed to startTime and sizeDocTravel, so this call site has to follow with the same values. The error branch shows a generic dialog with neutralAction = ObservePartnersDetailsErrorHandler(fragment). The dialog's parameter is becoming callback, and the handler is becoming a PartnersDialogAction. I'm adopting that rather than keeping the old handler, so the error path matches the other dialog actions.

Elsewhere the same cleanup touches other code. In TravelsAdapter, startTime and endTime become Int and need toLong() and 1000L arithmetic. In DownloadFragment, the reprise helpers become Activity extensions and the collectors and listeners are renamed. Still to check: that LoadTravelActivities accepts an Int startTime, and that showGenericDialog's signature matches. A test should confirm the intent carries travelId, userId, startTime and sizeTotal unchanged, and that the error dialog still shows the exception message, or an empty string when there is none.